The item, list and bitmap loaders and the form reducer do not compile. They check for call failures as Failure2 with a type argument, but Failure2 has none. They also construct a list-load Failure, which is only an interface today. Call failures and list-load failures should become distinct concrete types so the project builds again.

Right now Failure is a sealed interface that extends both ParseResult and Outcome. Its only implementation is the data class Failure2, which takes no type parameter. In ItemLoader, the branches written as `is Failure2<*>` are invalid, and so is `Failure(outcome.error)`, which tries to build an interface. I could make Failure2 generic to fit the star projection, but it only ever holds an error and would always be Nothing-typed, so the parameter adds nothing. Instead I'll split the types. Failure2 becomes the failed ParseResult and Failure becomes its own data class for a failed Outcome, each with its `error` field. The loaders then match plain `is Failure2`, and the empty-or-items mapping turns a call failure into a list Failure.

The three-way error classification and the `else -> throw NoWhenBranchMatchedException()` branches stay as they are. Other callers that treated Failure as covering both kinds probably need a look; some of the Raise-based unwrap helpers now convert between the two types explicitly. Tests should pin that a failed call yields a Failure carrying the same error, that an empty list yields EmptyOutcome, and that a non-empty list yields SuccessResult.